The car lock control screen still depends on an older Bluetooth helper whose methods do not match the helper the other screens now use. Other screens call it from different packages with different method names. The screen should use the one shared Bluetooth helper, so that support detection and adapter access behave the same everywhere and the app builds against one API.

Right now the screen imports `BluetoothHelper` from the `bluetooth` package. In `updateConnectionState` it calls `isBluetoothSupported()` and `getBluetoothAdapter()` before it checks `isEnabled()`. The consolidated helper lives under `util` and exposes `isSupported()` and `getAdapter()`. `getAdapter()` can return null when the device has no Bluetooth. I switch the import and both calls. I keep the existing nesting, where the support check runs before the adapter is touched. I still need to confirm that `isSupported()` implies a non-null adapter. If it does not, the `isEnabled()` call could throw.

The layout hook also has to follow the base activity. The sibling car lock screens now override `resetFontScale()` to return their layout id, so I do the same here. The name is unclear for a layout getter, but the override must match. A test should pin down the cases the comment describes. With Bluetooth on and connected, lock state 1 shows carlock_up and states 0 and -1 show carlock_down. Without support, the button is hidden.